The honey page ("你还没有闺蜜，快去认识新朋友吧") can't be reached from anywhere in the app. Today it is only exercised by a test that mounts it in a bare host activity, alongside the other orphan screens. The main screen's bottom bar already has a honey tab button, rb_main_honey, but tapping it does not bring up the honey page. Tapping that tab should show the honey page in the main content area with the right title, the way the find, message and mine tabs do. Users should be able to see it, and tests should cover it through the real navigation.

MainActivity swaps bottom-tab content with a tab-to-fragment mapping. It keeps parallel arrays of tab ids and title strings for find, message and mine. For each tab it looks up a fragment tagged with the tab id. It sets the toolbar title for the selected tab and, on first visit, creates the fragment with a chained ternary on the index, then adds it to fl_main_content. HoneyFragment is not in that mapping, so the honey tab has nothing to show. The class comment also still says there are four bottom tabs.

The least invasive fix is to extend that same mapping rather than build a separate path for honey. I'll add rb_main_honey and R.string.main_tab_honey to the two arrays and grow the ternary by one branch, so index 3 yields a new HoneyFragment. The tag-based reuse and show/hide logic then applies unchanged. The arrays must stay aligned by index, because the ternary depends on position. I should confirm that main_tab_honey exists as a string, and the layout probably needs a look to make sure the honey button sits in the same radio group as the other tabs. I'll update the class comment to five tabs.

For tests, the honey check in the orphan-screens test should stop hosting HoneyFragment in a plain activity. Instead it should set up MainActivity, click rb_main_honey, idle the main looper so the transaction commits, and assert the empty-state text appears inside fl_main_content. That import swaps HoneyFragment for MainActivity, and the test needs Looper. The app-start screenshot loop should also include the honey tab so a "main_honey" image gets captured with the others.